The code generators that emit JVM bytecode write raw opcode numbers straight into the output stream: -102 for ifne, -103 for ifeq, -89 for goto, 87 for pop, 95 for swap and 89 for dup. Each carries a trailing comment naming the instruction. Nothing ties the number to its meaning apart from that comment, and the negative signed-byte forms are easy to mistype. We want every such opcode to be written by name, from one shared place, across the code generators. Reviewers can then check the emitted instruction sequences at a glance, and a wrong number cannot slip in unnoticed. The generated bytecode must stay byte-for-byte identical.

In CastableAs, the branch logic for the castable test is built by hand. It writes a conditional or goto opcode, reserves an offset with leap(), and later patches it with land(). Every opcode goes through byteCodeOutputStream.write with a literal integer: -102 for ifne, -103 for ifeq, -89 for goto, 87 for pop, 95 for swap and 89 for dup. The only documentation is the trailing comment. The same pattern appears in CheckNodeSingle, EBV and AbstractReference, and probably elsewhere.

The root problem is that the opcode's identity lives in a comment, not in the code. The negative values are the signed-byte forms of 0x9A, 0x99 and 0xA7, so anyone checking them has to convert mentally. If a number and its comment ever disagree, nothing flags it, and the result is a broken or wrongly branching generated method that is hard to trace back.

I'm adding a ByteCode class in com.drabenix.xquery.codegen that holds named constants: IFNE, IFEQ, GOTO, POP, SWAP, DUP, and whatever else the other generators need. I'll replace each literal with the matching constant and import the class in each file. I also considered adding dedicated methods to ByteCodeOutputStream, such as ifne() returning the leap label. That would change the call shape throughout and couple opcode emission to label reservation in a way the existing leap/land split doesn't. It is a bigger refactor than this readability fix needs. Plain constants keep every call site structurally the same, so the change stays mechanical.

The constants must equal the literals exactly, including sign, because write presumably takes the low byte of an int. I'll declare them with the same signed values being replaced, -102, -103 and -89, rather than the unsigned 154, 153 and 167. That way write sees identical arguments and I don't depend on how it masks. I'll keep the control flow untouched: the jumpLabel1 through jumpLabel6 ordering, the non-optional branch that pops before jumpLabel3, and the takeControl call that fills the goto offset. In EBV some comments carry extra meaning, like "ifne: a value was already seen" and the stack-shape notes on swap. I'll keep those and drop only the comments that just restate the opcode name. Same for the explanatory comments in CastableAs about leap and takeControl.

Every file that writes raw opcodes needs the same treatment, not just CastableAs. I'll search the codebase for write calls with numeric literals so I don't leave a mix of styles behind. Any opcode found there that isn't yet in ByteCode gets a constant too, rather than staying a literal.

For testing, the key point is that generated class bytes do not change. A good check compiles a set of queries covering castable-as in both optional and non-optional forms, single-node checks with both one and many inputs, and EBV under both the Nov2003 and current paths. It then compares the emitted method bodies against those produced before the change. A small unit test pinning each ByteCode constant to its JVM specification value, compared as a byte, would also catch a future mistyped entry in the shared table.